The SDK test helpers are scattered and duplicated across the base classes and individual tests. Guest login, the view lookup and typing helpers, the plain HTTP fetch, the account-login game variant and the wait-out-the-guard logic each live in one place or are copied. Worse, each copy keeps its own clock for the SDK's process-wide 2-second guard on guest registration and guarded taps. A login in one test class can therefore land inside the guard window of an action from another class, and the SDK silently drops it. I want one shared set of helpers and one shared clock, so every test class waits out the same guard.

GameServicesBase keeps its own static lastLogin. Its gameLogin sleeps until lastLogin + 2100 through sleepUntil, which polls with a 4000 ms limit. It then stamps the time and calls API.getInstance().gameLogin before waiting for onLoginResult. ThirdPartyJobsTest has a separate lastGuestRequest with its own waitOutGuestThrottle and guestLogin, and AccountJobsBase keeps yet another lastGuarded behind guarded(). All three guard against the same thing: the SDK drops a guest register, a guarded tap or a purchase check that comes within 2 s of the previous one, and it judges that by the wall clock across the whole process. Three independent clocks cannot see each other. A test in one class that follows a test in another can fire inside the window, and the SDK ignores it. That probably explains logins that intermittently never call back.

The fix I want is a single clock in SdkTestBase that every subclass shares. AccountJobsBase's guarded already has the right shape: it sleeps on the thread for whatever remains of 2.1 s, runs the action, and records the time when the action ends. Stamping after the end is more conservative than gameLogin's habit of stamping before the call. sleepUntil goes through poll, and the poll-based wait in ThirdPartyJobsTest probably runs the main looper while it waits. A plain sleep keeps the looper still, so nothing queued gets processed early while we are only waiting out the guard. So guarded and its lastGuarded move to SdkTestBase, and the guest login is rebuilt on top of it there. gameLogin, login, sleepUntil and lastLogin then leave GameServicesBase, and ThirdPartyJobsTest drops its private throttle. Its one remaining filter over game.callbacks becomes the shared count helper.

The other helpers are not about the guard, but they follow the same consolidation. find, type and fetch are generic: view lookup by resource name, setting text, and an HTTP GET/POST that returns status and body. They belong in SdkTestBase alongside the imports they need. Likewise the account-login game variant, which overrides getResources so the string "qiji" reads "1", moves there from AccountJobsBase along with startGame(Class). The no-arg startGame then delegates to it and waits with awaitCallback("onInitResult"). fragment and fragmentDialog move out of AccountJobsBase as well. Removing find, type and fetch from GameServicesBase also removes its View, TextView, Activity and java.io/java.net imports.

The rewarded-ad throttle is separate, with a 3 s window, and only GameServicesBase uses it, so lastAd stays put. Once sleepUntil is gone, showRewardAd polls directly on !wait || now >= lastAd + 3100 with the same 4000 ms limit. When wait is false the condition holds at once, which matches the old sleepUntil(0).

I also add a small crashAThread helper to GameServicesBase. It starts a thread that throws an IllegalStateException with a given message and joins it, so the SDK's uncaught-exception handler logs a crash. I still need to check which tests use it and that the handler records the crash before the join returns.

Every caller of the moved helpers needs a look: subclasses of GameServicesBase that call login() or gameLogin(), and account tests that reference the old name of the game class. A test should pin the cross-class case. Two guest logins from different test classes in quick succession must both reach onLoginResult, and each must create its own account on the server store. The Google-switch test should still see exactly two onLoginResult callbacks and one account.